Several fragment classes are getting their companion objects renamed to a uniform `Companion`, typed by the fragment's own nested class. Call sites in WeakReferenceAction still read companion fields into local variables typed as unrelated classes and never use them. These stale reads should go so the code stays consistent and builds.

In WeakReferenceAction, three lambda branches each read a fragment's companion into a local before doing their actual work. The course-details branch reads `CourseDetailsFragment.companion` as a `DatabaseMigration`. The reply-button branch reads `AssignmentUnitFragment.companion`, and the unit-timer branch reads `UnitEmptyFragment.companion`, both as `ButtonLogger`. None of those locals is used afterwards. Once the companions become `Companion` of each fragment's nested type, these lines will probably stop compiling, and they already mislead about what the companion is.

I could retype each local to the new nested companion type, which is what TestLaunchLambda and DeferredFactory do. There the local is still used, or `getClass()` is called on it. Here nothing reads the local, so deleting the read is simpler, and CallbackDispatcher handles its unused reads the same way. A static field read has no side effect I need to keep, and the null-fragment early returns stay as they are. A test should confirm that hiding the sheet still clears `sheetState.isVisible` first, that the detached-button check still holds, and that `startUnitTimer` still runs.